The code around WakeupReceiver and related SDK classes carries needless local temporaries, and some fields and parameters have misleading names that don't match their types. That makes the code harder to read and maintain. It should be tidied with no change in behaviour.

In WakeupReceiver, both paths do the same thing in two statements. The inline path runs when Looper.myLooper() equals HandlerHolder.getLooper(), and the posted Runnable covers the other case. Each fetches TripTracker2.getInstance() into a local tripTracker and then calls onWakeup(appContext) on it. The local adds nothing, so I'll collapse each into a single chained call. I'll keep the looper check, the early return and the postWithContext call exactly as they are, so onWakeup still runs on the handler looper, inline or posted.

This belongs to a wider readability pass. Elsewhere I'm inlining similar one-use temporaries and renaming fields whose names don't match their types, such as sensorManager holding an EventJsonBuilder. Nothing should change behaviour. Both the on-looper and off-looper cases of the wakeup path should behave exactly as before. A test could check that onWakeup is invoked once either way.